The network-credential tests each use a different made-up username under different example domains. SaveMySQLNetworkCredentialsTest should save and read back the same example account name that the other action tests now use. That keeps the suites consistent and stops them from disagreeing about which account is stored.

In setUp, the save-credentials test fills in a password, a matching confirmation and the username "test_account@accounts.example". After the action runs, it asserts that settings.getNetworkCredentialsUsername() returns that same string. Other tests set credentials on the shared fake service with their own names. GlobalSettingsTest notes that what it writes is what the next setUp reads back, so the stored username probably carries over between tests. If one test saves a name that another does not expect, the results could depend on the order the tests run in. The fake service may also treat some account names differently, so an arbitrary name could behave in ways nobody intended.

I'll switch to "test_platinum@mail.example", the name the related tests are moving to, in both setUp and the assertion so they still match. I won't give this test its own name, because the point is one shared account. The other assertion, that a value comes back as an empty string, stays as it is. The test still has to pin down that the saved username is read back exactly. GlobalSettingsTest and AuthTest already set that same name on the fake service.